The default-scene dialog listener fails to recognize which dialog it is handling. Its dialogType checks compare against layout resource IDs, but the dialogs are now identified by the item-list arrays that give their options. As a result, taps on the "no default" and "default" scene dialogs do nothing. They should trigger their actions again, and logging should go through the scene logger like the rest of the scene shop.

Right now DefaultSceneDialogListener.onClick branches on dialogType. It compares it against R.layout.scene_shop_no_default_dialog and its zc variant, then against R.layout.scene_shop_default_dialog and its zc variant. The "which" index is then mapped to actions per group. If the value passed in is an array resource ID for the option list, none of those comparisons can match. Every click then falls through silently. The comments already say it is the button order that determines what "which" means, so the list array is the natural key. The zc layout variants stop mattering, because two layouts that show the same list share one array. I map the no-default group to scene_select_dialog_operate_type_0 and _1, and the default group to _3.

I still need to check that whoever builds the dialog passes exactly these array IDs, and that there is no _2 array that should belong to a group. Each array's entry order has to agree with the switch cases, for example the default list having no preview at index 0. I also switch Logger.d to SceneLogger.log, as in the neighbouring scene classes. A test should check that each array ID dispatches the right action for each index, and that an unknown ID does nothing.